The column that renders one selectable row per option in AppListContent builds its layout node through helpers whose names say nothing: u.s_2.a for the measure policy, and x0.j_2.b, .f, .e, .g and .d for the node constructor and setters. Anyone reading or changing this block has to guess what each one does. Related files that build row and column nodes the same way are being moved onto the real Compose layout and node APIs. This block should follow them, with the same behaviour, so that node setup reads the same way across the project.

Today the options column in AppListContent sets up its layout node in the usual Compose order. It gets a measure policy from u.s_2.a using Arrangement top and Alignment start. It reads the compound key hash and the current CompositionLocalMap, and it materializes the modifier. It then takes a constructor from x0.j_2.b. Next come startReusableNode, and createNode or useNode depending on getInserting(). Finally Updater.set writes the policy, the locals and the modifier through x0.j_2.f, .e and .d, while a0_2.p writes the key hash through x0.j_2.g. The key hash is written only when inserting or when the remembered value differs from keyHash.

The behaviour is fine. The trouble is that the names are opaque. The call shape matches what ColumnKt.columnMeasurePolicy and ComposeUiNode.Companion expose, so I will call those directly. From their positions in the sequence, the setters probably map this way: f is getSetMeasurePolicy, e is getSetResolvedCompositionLocals, g is getSetCompositeKeyHash, and d is getSetModifier. The updates header and the about and details screens use these same real names and the same order, so I am following them and not writing local wrappers with friendlier names. Wrappers would just add another layer that readers have to look through.

The types change along with the calls. The policy becomes MeasurePolicy, the constructor becomes Function0, and the key-hash setter becomes Function2. I need imports for MeasurePolicy, ColumnKt and ComposeUiNode. I also need to check that Function0 and Function2 are already imported in this file, because other files add them where they are missing. I am leaving the a0_2.p call and the keyHash comparison alone. This file compares the remembered value against keyHash directly rather than boxing it as other files do, and that is out of scope. The replace group key 1984039300 also stays. The companion getClass() call stays, though its receiver becomes ComposeUiNode.Companion.

To verify, I would render the dialog with several options. I would check that the column lays out top and start aligned, and that exactly the matching row is selected. I would also recompose with a changed selection to confirm that useNode reuse still updates the modifier and the locals. The test should pin down that each setter is matched to the right value, since swapping the locals and modifier setters would still compile against Function2.